When fetching Nest external devices fails with anything other than an unresolved host, the listener gets onFailure and then onSuccess(null), which confuses callers. A failure with no exception message also crashes the error handling. A failure should end the request after onFailure.

Right now, in GetExtNestDevicesRequest's catch-all, the listener hears onFailure, and the code rethrows if the message contains "Unable to resolve host". Otherwise it logs the failure and falls through to the onSuccess(extDeviceList) call after the try. A swallowed error therefore yields both callbacks, the second with a null list. Also, e.getMessage() can be null, and calling contains on it throws a NullPointerException from inside the handler. That hides the real error.

I am adding a null check before the contains test and a return after logging, so onSuccess only runs when the fetch itself completed. I prefer an early return to moving onSuccess into the try, because that keeps the shape used by the sibling requests I am fixing in the same way. Tests should pin down three cases: a message-less exception reaches onFailure without an NPE, a generic failure produces exactly one callback, and an unresolved-host failure is still rethrown after onFailure.